On the revamped post-a-property form, submitting a listing gives the user nothing back. When the server accepts the listing, the screen stays open and nothing confirms it. When the server refuses it or the call fails, nothing says why. Picking a city from the city search screen that a step opens also goes nowhere, because the chosen city never reaches the step. The form should show the refusal or failure message, close with the server's confirmation message once the listing is posted, and hand the results of screens the steps open back to those steps.

Today `PPFActivity` builds its `PPFActivityViewModel` as a local inside `onCreate`, only to call `prepareAllForms`, and then forgets it. Nothing in the activity watches how a submission ends, and it does not override `onActivityResult`. The steps start screens such as the city search (request code 222) through the activity, so those results arrive at the activity and stop there. The view model already has `submitStatusLiveData` and `activityResultLiveData` for this, but nothing feeds or observes them from the host.

I'm turning the view model into a lazy property so that `onCreate` and `onActivityResult` share one instance. In `onActivityResult` I forward only `RESULT_OK` with non-null data, wrapped in a `OneShotValue` of request code and intent, so a step consumes it once. Cancelled screens send nothing. For the submission, I observe `apiResponseLiveData` and react only when the request tag is "PPF_SUBMIT" and the response is a `PostPropertyResponse`. Every other API answer on that stream passes through untouched. That stream now comes from the repository (`ppfRepository.apiResponseLiveData()`), so it will actually carry the submit answer.

On success I call `setSubmitSuccess`, toast `response.msg` and finish. The thank-you page would be the natural destination, but `PPFThankYouActivity` is not in the build, so closing the form is the honest outcome. On refusal I pass the first error's `errorMessage`, falling back to `msg`, into `setSubmitError` with `false`. A separate observer on `submitStatusLiveData` toasts the message through `takeOnce`, so a recreated activity doesn't repeat a toast it has already shown. `apiResponseLiveData` itself is not one-shot, though. After rotation the last refused response is probably redelivered and `setSubmitError` runs again, which could re-toast the error; that still needs a look.

Other pieces have to line up with this. The amenities step sets up its done button as the submit button in `onFormReady`. `FieldType.setInPpfRequest` now maps the location, area, price and the basic selections into the request. The base view model's raw-JSON submit call also needs checking, because it has to produce the "PPF_SUBMIT"-tagged request this observer expects. A test should cover four cases. A successful `PostPropertyResponse` toasts the message and finishes the activity. A refusal surfaces the first error message, or `msg` when there are no errors. Responses with other tags are ignored. A 222 result with `RESULT_OK` reaches `activityResultLiveData`, while a cancelled one does not.